When the app is built from several modules, each with its own package, code in those modules that imports its own package's R fails to compile. This is because no R class is generated for those packages. Users need a way to name additional packages that should get an R class.

Right now the resource step builds the --extra-packages list only from library AAR packages. It keeps an AAR package only if AAR classes reference its R (referencedR) or if the sources mention that package's R by name. When the pruned libPackages is empty, the flag is left off entirely. The app's own modules never show up here, because they are not AARs. So a module that writes `import com.foo.feature.R` gets no R generated for its package, and compilation breaks.

Guessing module packages from the source tree would be fragile. Instead I'll let the user list them explicitly through a system property, android.extraPackages, colon-separated to match aapt's own format. I append these after the pruning, so the unused-package filter never drops them. I skip blank entries so that an unset or empty property adds nothing. libPackages is probably a set, so a duplicate would collapse, but that is worth confirming. A test should check that listed packages appear in --extra-packages even when nothing references them.